On the internal plan About screen, the hosts section wires its member fetching and its "more" action through inline closures. These call the network presenter and the members-list screen directly from the fragment. That is out of step with the callback types used elsewhere in the app. The hosts section should use the shared callback objects the rest of the app relies on. What users see must not change: the hosts preview still loads and the full hosts list still opens.

Today the hosts section gets two lambdas. onFetchMembers calls NetworkPresenter.getSpacePresenceMembers for space.id with a null filter and passes the page's items on to the consumer. The error consumer is empty. onMoreButtonClicked pushes GeneralMembersListFragment.forSpaceMembersFiltered with hostsTitle, space.id and a "hosts_moderators" query. Because of this the fragment imports NetworkPresenter, GeneralMembersListFragment and MemberQueryOptions just for these two closures. I want them replaced by reusable callback objects. For the fetch, that is a dispatcher built from the fragment and a selector, cast to MNConsumer<MNConsumer<List<MemberData>>>, so MemberData needs an import. For "more", a runnable takes hostsTitle and the fragment. The three imports above can then go. MNConsumer is still used in the cast, and FragmentNavigator stays imported.

The dispatcher selector and the runnable's mode are opaque numbers, so I still need to check that they map to exactly the same behaviour. That means presence members of this space, errors still swallowed, the same filtered hosts/moderators list and the same title. disableMore is still true, so the more button may not normally show, but its action should stay correct anyway. A test should open the About screen for an internal plan. It should check that the hosts row is populated from the space's presence members. It should also check that triggering "more" opens the hosts list titled hostsTitle.